The block classes that pick a texture per face (the mushroom man trophy, dumb snow, dumb stone, mini tree, wooden table, amethyst bricks, acacia log table and others) store their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon belongs to, and side 4 uses st4 while side 5 uses st3, which is easy to misread. Give the fields names that state their face. Each block must keep rendering exactly as it does now.

In each of these block classes, func_149691_a maps the side index to one of six IIcon fields. Side 0 returns gor, side 1 returns dol, side 2 returns st1, side 3 returns st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a fills all six fields from the same texture name, such as "MushroomTrophy" or "DumbSnow", so every face looks the same today. The trouble is readability. The names are unclear, and the swapped st3/st4 order on sides 4 and 5 looks like a bug even though it is not. Anyone who later gives a face its own texture could easily put it on the wrong side.

I will name each field after the face it already serves. Side 0 becomes bottomIcon and side 1 becomes topIcon. Side 2 becomes northIcon and side 3 becomes southIcon. Side 4, which reads st4, becomes westIcon, and side 5, which reads st3, becomes eastIcon. Renaming in place keeps the side-to-field mapping exactly as it is. Reordering the fields or collapsing them into one icon would also tidy the code, but it would change the structure more than needed. One icon would also drop the per-face slots a future texture might use. The registration calls and texture names stay as they are. The comments in the mushroom trophy and dumb stone classes that name gor as the fallback need to say bottomIcon instead. In mini tree some of the assignments use this., and the renamed fields there should keep that form.

Every block class in the project that uses this field pattern needs the same rename, and I should search for any other code that touches these fields by name. A test should check that sides 0 to 5 return the icons registered for them and that an out-of-range side still returns bottomIcon.